The game controller's method names do not match what its callers use them for, and that makes the toolbar wiring hard to follow. The method that starts a round is called onMoveDone, game-won cleanup sits in onUndo, the hint is tryFlip, undo is onDragEnd, auto-collect is onSoundRequest, and both the magic wand and the fly animation are called tryStartDrag. The app-side entry points are just as misleading: undo() actually posts a hint. Each action should be named for what it does, from the launcher through the app to the controller, with behaviour left exactly as it is.

Today GameController's names describe something other than what the methods do. onMoveDone(Card) takes the dealt state and begins a round. onUndo only cleans up once endGame has set phase to 4, which makes it the game-won handler. onDragEnd calls cardLayer.redo() behind the isBusy guard, and GameApp sends it the UNDO task. tryFlip answers the HINT task. onSoundRequest starts soundHelper.autoSolve for COLLECT. There are two tryStartDrag methods. The four-int one is the magic wand: GameApp.canUseMagic calls it with x, y, width, height, but the controller names those parameters c, r, x, y. The overload that takes a FlyCallback is the fly animation that FlyTask runs. In GameApp, undo() posts HINT, redo() posts UNDO, restart() posts COLLECT, and getState() returns the controller.

I will rename each method after the action it performs. That gives startRound, onGameWon, undo, showHint, autoCollect, useMagic and flyTo on the controller, and hint, undo, autoCollect and getController on GameApp. I also want the wand's parameters to match their real meaning. I could instead add comments to the existing names, but the inputBlocked doc already reads "drag, flip and redo" for what are really the wand, hint and undo. That shows comments drift while the names keep misleading readers. So I will rename the methods and correct that comment, plus the one in endGame that points at the cleanup. I will not touch the bodies, guards or phase handling.

The methods that startRound, onGameWon and flyTo replace implement GameListener, so the interface has to change with them. The other callers need updating too: the GameApp task switch, FlyTask, LauncherProxy's hint, undo and collect handlers and its refreshUi call through getController, and ThemeTest's accessors. LauncherProxy's hint handler currently gates on canUndo and its undo handler on canRedo. Those gates should be canHint and canUndo, which probably means renaming the current-game methods as well, and I still need to check that they do what the new names say. Inside the controller, undo still calls cardLayer.redo() and useMagic calls cardLayer.undo() and undoHelper.startDrag. Those helper names are unclear and need a separate look before I rename anything there.

Since no behaviour should change, tests should check the routing end to end. The toolbar hint must reach showHint and prompt the user when it returns false. Undo must reach undo, and auto-collect must reach autoCollect. The wand must return false while busy. onGameWon must clean up only when phase is 4. The ThemeTest theme and face checks should still pass using getController.